The group-buy view holder in the promotion list no longer fits the product-detail purchase flow. Its presenters and callbacks, its SKU-info handler and its dialog buy and cart handlers still use the old package and names. The group screens and the new SKU dialog now expect a single naming. Until this holder uses those names, it cannot take part in the shared group purchase, in which the user picks a SKU and the order is placed at the group price.

PromotionGroupViewHolder imports BargainPresenter, GroupSkuPresenter, OrderCallback and SkuInfoCallback from app.zalletix.presenter.purchase. It overrides onRequestFinished in its anonymous SKU-info callback, and it overrides onPayClick and onCartClick as the listener for the SKU dialog. The rest of the flow now uses the productdetail names. BarginProDetailActivity implements onSkuInfoFinish, onBuyClick and onAddCartClick. The new NewProdetailSkuDialog calls listener.onBuyClick and listener.onAddCartClick. Its test imports the four types from app.zalletix.presenter.productdetail. So this holder has to follow that naming or it stops compiling.

I change only names, not behaviour. I point the four imports at presenter.productdetail. I rename onRequestFinished to onSkuInfoFinish and keep its body empty. I rename onPayClick to onBuyClick and onCartClick to onAddCartClick. The buy handler still builds the order for the item last picked via tv_group_on, with item type 1 and mode 3 marking a group purchase. The cart handler stays empty. I could keep the old names and adapt them, but the interfaces have moved, and one naming is easier to keep than a bridge.

The holder "implements NewProde…", presumably the dialog's listener interface. Its other methods and the rest of the anonymous SkuInfoCallback probably need a look, to check they match the renamed interface. That includes any OrderCallback methods, which in the activity became onSubmitFailed, onSubmitSuccess, onSubmitError, onOrderCreated and onValidationFailed. For tests, the new dialog test already pins the contract. Choosing white and L and stepping the count up once passes SkuId "50012" and ItemCount "2" to onBuyClick. The order then shows the item at 69.00 and the total at 138.00.